On the done-tasks list, tapping a finished grab-order remark task, a clear-mine assignment task or a clear-mine inspection task opens its page through the launcher variant meant for pages with a right-side title action, even though none is passed (it is null). These pages should open as ordinary back-icon pages with their usual title, and receive the same task data they get today. The same cleanup applies to similar quote and main-material pages elsewhere.

Today `DoneStuffFragment` sends the `TASK_TYPE_BUSINESS`, `TASK_TYPE_ASSIGN_PROJECT_MANAGER_CLEAR_MINE` and `TASK_TYPE_DESIGNER_AUTOGRAPH` branches through `SubPageLauncher.openPageWithBackResAndRightTitle`. Each passes an empty back text, `R.drawable.back_btn`, a title string and a trailing null. So the right-title variant is asked for, but nothing is supplied for the right side. The price screens do the same with `openPageWithRightTitle`. The simplest fix is to call the plain counterpart, `openPageWithBackRes` here and `openPage` in the price fragments, with the arguments unchanged. I prefer that to teaching the right-title variant to handle null more gracefully. The caller's intent is simply "no right title", and the plain launcher says so directly.

I keep the bundle preparation untouched. That means `task_type` set to 1 and `key_ui_handler_time` as a long for the clear-mine assignment, and `demining_id` for the inspection, so the target fragments read the same keys. I still need to check that `openPageWithBackRes` takes the same parameter order, and what the trailing null means in that overload. I also need to check whether the target fragments rely on anything the right-title path set up, such as a title-bar layout or a callback. A test should pin down four things for each of the three task types: tapping opens the right fragment, shows the expected title with the back icon, has no right-side title action, and delivers the bundle values intact.